Swiping the chart view far enough to trigger a swipe can crash the app. The vibration helper is used on release, but nothing guarantees it has been set up first. A swipe should always vibrate and spring back without crashing, whatever order the host uses to configure the view.

Right now `MushroomChartView` declares `vibratorManager` as a `lateinit var`. The touch-release branch calls `vibratorManager.vibrate()` whenever `swipeState != 0`. The existing comment already warns that the field must be assigned before the first nudged release, or the access throws. So the view depends on its host to inject the field in time. Any host that skips that step, or sets it too late, gets an `UninitializedPropertyAccessException` on the first swipe.

I plan to initialise the field eagerly with `VibratorManager(context.applicationContext)`. That makes the view work on its own from construction. Using the application context keeps the manager from holding a reference to the view's context. I keep it a `var` so that hosts that assign their own instance probably still work, though those call sites are worth a look. The warning comment no longer applies, so I shorten it to the swipeState note. A test should construct the view, perform a swipe past the threshold without assigning the field, and check that it vibrates and springs back without throwing.